The negotiation list's data from the server holds only a response's id, vacancy id and creation date. A card therefore cannot show the vacancy name and link, the employer, the area, the response's state or whether it has unseen updates. The list needs these fields so each response can be rendered properly.

Today NegotiationNetwork carries an id, the vacancy and created_at. NegotiationVacancyNetwork holds only an id. The new domain NegotiationModel wants vacancy name, url, employer id and name, area id and name, a state and hasUpdates, so the network layer has to deserialize all of these. I add a state object that wraps the id string ("response", "invitation", "discard"...) and a has_updates boolean that defaults to false. On the vacancy I add name, url, area and employer.

Area and employer have the same id-plus-name shape, so I use one small NegotiationNamedNetwork for both instead of two near-identical classes. Everything but has_updates, which defaults to false, and the state's id stays nullable with defaults, because a list payload may omit any of it. The network-to-domain converter still needs a look: it must fill empty fallbacks for the non-null domain strings and map the state id to NegotiationsState. Tests should parse a full JSON sample, a sample missing state and has_updates, and the converter's handling of an unknown state id.